The brightness swipe controller still refers to the old insets types: `WindowInsetsCompat` for the root insets and `Insets` for per-type edge values. The rest of the insets code has moved to a single wrapper type and its edge-insets type. This file should use those same types, so that the project builds consistently and the brightness overlay keeps positioning itself against the system bars as it does now.

In two places, `BrightnessSwipeController` reads the decor view's root insets through `WindowInsetsHelper.getRootInsets`. It stores the result in a `WindowInsetsCompat` local and falls back to a zero `Insets2` when it is null. Otherwise it calls `impl.getInsets(135)` into an `Insets` local and copies left, top, right and bottom into an `Insets2`. Related code now uses `WindowInsetsWrapper` throughout. `WindowInsetsHelper2.dispatchPrepare` and `InsetsAnimationListener` take or hold it, and the insets' `impl` field is probably now an `InsetsController` whose `getInsets` probably returns `EdgeInsets`. The old declarations here probably no longer match what `getRootInsets` and `getInsets` return, which is why this file needs to change.

The smallest fix is to retype the two local pairs to `WindowInsetsWrapper` and `EdgeInsets`. The null check, the mask 135 and the field-by-field copy into `Insets2` stay exactly as they are, so the computed bar offsets do not change. I could have added a helper that returns an `Insets2` directly. But the two blocks are near-identical copies, and keeping the edit to a type rename avoids changing behaviour. I still need to confirm that `EdgeInsets` exposes public left, top, right and bottom fields, and that the matching imports resolve. A check should confirm that the null root-insets path still gives zero insets. It should also confirm that with insets present, the summed value equals the mask-135 edges.